The news tab is only checked with a full column of news. When the news list holds just two entries, the tab still needs to build all its sections: the two news in the top rows, the rest empty. That short-list case has no coverage yet.

Today the news-tab test runs against the seeded backend state with a full "news-list" section. It waits until `mAdapters[5].itemCount` reaches 10. Nothing pins what `NewsFragment` does when the list is short. Index math or fixed-size slicing could then misplace items or leave sections missing, and no test would notice. I want a case for job 19 that cuts the list to two entries. It should then check the whole shape of the page, not one adapter.

The simplest way is to edit the live `Backend.state()` JSON before opening the tab. I find the section whose id is "news-list" and remove entries until two remain. This reuses the seeded data and needs no new fixture. Next I wait for the fragment to have 7 adapters. Then I assert every count in order: 1, 1, 2, 1, 1, 0, 1. The third adapter carries the two news. The sixth, which holds 10 in the full case, drops to 0. The fixed sections keep one item each.